The list implementations each call a different helper for the same two checks. One check asks whether a tag is still free for a new entry, and the other looks up an existing entry by tag. Examples are validateNewTag, checkTag, checkUniqueTag, checkNewTag, checkTagAvailable, checkElementPresence, findByTag and getChecked. This makes the code hard to read and maintain. All callers should share one consistent name for each check.

In this file, the tag-setting path calls validateNewTag(tag) before it looks up the feature with findAttribute and retags it. The move method calls checkElementPresence(this, featureTag, "feature") before it calls getFeatures().move. Other lists do the same two jobs under many other names, such as checkTag, checkNewTag, checkTagAvailable, checkTagExists, checkExists, findInList and getFeatureEntry. So a reader cannot tell whether these are different rules or just different spellings.

I'm folding them into checkTagIsFree for the "tag must be unused" guard and getEntityByTag for the "fetch or throw" lookup. In the move paths the return value of getEntityByTag is dropped; it is only there for its throw. I probably should not add a separate existence-only method, because that would bring back the split. Every caller across the lists has to switch over at once, and the old helpers get removed wherever they live. Before removing them I still need to confirm they really had identical semantics, including the error message for a duplicate tag and the "feature"/"solver" type labels. Tests should pin two things. A duplicate tag must still throw before the list changes. Moving an unknown tag must throw before any reorder happens.